Help text with several forced line breaks fails to wrap when the text is short: the wrapper's line table is sized from character widths, so it can be too small for that many lines. Each forced break should yield its own line, so help pages lay out correctly.

The wrapper in ByteUtil sizes its scratch table, wrappedText, from a guess. It takes the width of 'm' from BitmapFont.measureChar, multiplies by the text length and by four, divides by maxLineLength, and adds two. That guess tracks how wide the text is, not how many lines it can produce. A short string with several forced breaks, such as "A\nB\nC\nD", has little width but many lines. Writing the start and end pair for each line probably runs past the end of the array.

I am replacing the width guess with a bound that needs no measuring. Every line uses at least one byte, so one pair per byte plus one spare pair always fits: text.length * 2 + 2 shorts. This uses more memory for long text, but the table is scratch space and the bound is simple to trust. partVal is still reused inside the loop, so I keep it and start it at zero. A test should build a ScrollText from four one-letter lines with forced breaks between them and check that lineCount comes out as 4.